The top bar, the presenter hook and the ball-speed unit label in the play-focus screen still call the old names for shared helpers and for the contract's presenter method. After those were renamed, the screen needs to build again and behave exactly as before.

Today `initTopBar` sets up the right-hand top bar icon through `setupStatusImage`. The activity overrides `setPresenter` from `PlaySwingListContract` with an empty body. In case 2 of the stats binding it labels the ball speed with `UnitUtil.getSpeedUnit(this)`. The shared pieces behind these calls are getting new names: the contract's presenter hook becomes `bindPresenter`, the speed label helper becomes `getUnitLabel`, and the status image helper probably becomes `setStatusImage`. Because the presenter method carries `@Override`, leaving the old name here would stop the build, not just leave a stale alias.

I will rename at the call sites rather than keep forwarding methods under the old names. Other views, such as the album, select-player and profile screens, move to the same names, and keeping both would leave two names for one thing. The presenter override stays empty, since this activity never stores a presenter. This is a rename only. I still need to check that `UnitUtil.formatSpeed` gives a value in the same unit that the new label names. A build, plus a look at the speed row's unit text, is enough to pin this down.